With the Yandex provider, an interstitial or rewarded load that fails never recovers. If the device is offline when the first load runs, later load calls only reset the error text and never ask Yandex for another ad, even after the network is back. The interstitial can then not be shown for the rest of the session. Likewise, when a rewarded ad fails to show (for example because the activity is finishing), the open call does not fall through to the next provider in the chain and no fresh ad is requested. Failed loads should be retried by the next load call, and show failures should move down the chain.

Today the interstitial and rewarded load paths build their loader and first request only when loaderInterstitial or loaderRewarded is null. Every later call just clears errInterstitial or errRewarded, and further loads come only from onAdDismissed. If onAdFailedToLoad fires, the loader stays set, no ad arrives, and nothing dismisses, so no new request is ever made. The fix I want is to clear the loader field inside onAdFailedToLoad. The next load call then builds it again and issues a new request. I prefer this to retrying inside the failure callback itself. An automatic retry while offline would just loop failures, and the caller already decides when to call load again. I also need to update the comment that says the loader is created only once.

On the show side, onAdFailedToShow only appends to the error text. For the interstitial I call onAdDismissed so the usual cleanup and reload happen, then nextOpenInterstitial(err) so the chain moves on. For rewarded I detach the listener from yandexRewarded and null it, request a fresh ad through loaderRewarded, then call nextOpenRewarded(err). One edge case still needs a look. loaderRewarded could probably be null at that moment if an earlier load failed and cleared it. In practice a successful show implies a loaded ad, so it is likely non-null, but I should confirm that.

For tests I use Robolectric's ShadowConnectivityManager. I set the active network info to null, then run init with both codes, loadInterstitial and loadRewarded. openInterstitial should report the onAdFailedToLoad text with code 2, "no network connection". Then I restore the saved NetworkInfo, call both loads again, and expect openInterstitial and openRewarded each to yield "Shown^Yandex;" first. That pins down that a second load really issues a new request.

The second test calls init and loadRewarded, then finishes the host activity. openRewarded should return a single error carrying "onAdFailedToShow: Description: the activity is finishing;", meaning it went down the chain and ended with an error result instead of hanging. Both tests share one JSON config holding the interstitial and rewarded codes, kept in a constant.